The Javadoc and field comments in LocationManager2 have drifted from the code. Several method headers name methods that are differently named in the code, one misspells "execute", and the comment on the task queue field is garbled. Readers get misled when they look for these methods. The comments should use the real method names and read clearly, with no change in behaviour.

The comments in LocationManager2 no longer match the code in a few places. The header that says manageLocationListener belongs to the method that is actually named updateListener. The one that says loopAppLocationListener sits on dispatchLocation. The one that says excuteRequest is on executeRequest, and its text repeats itself and misspells "execute". The public API comment says getCurrentLocation, but it sits on getCurrentLocation2. The comment on the taskQueue field, "runnable queue queue for queue service", says little about what the list holds. From the executeRequest description, the list holds requests that are queued as tasks when the state is not ready. So I will describe it as requests waiting for the service connection.

I am only editing comments. I will not touch identifiers, signatures or logic, so callers and other files should not need any change. I will keep the existing style, where each Javadoc starts with the method name, a colon and a short summary. I will leave the parameter descriptions alone. Since behaviour does not change, there is nothing new for a test to check. The only check is that the class still compiles.